AdActivity is built on opaque base and helper types (g.l_2, g.f0_2, e.f_2, and the f.d_2/h0.c_2/x0 result-registration trio). Its role as an activity, its receiver field and its result launcher cannot be read or maintained. The activity should instead sit on the standard AndroidX activity and result APIs, with the same behaviour, so subclasses and callers work with familiar types.

Today the constructor builds an unclear contract and callback. It makes a per-instance key "activity_rq#" from an incrementing counter w0 and passes all of it to x0.d to get resultRegistry. The base class is g.l_2 and the receiver is typed g.f0_2. All of this reads like a hand-rolled version of AppCompatActivity's registerForActivityResult. So I extend AppCompatActivity, type receiver as BroadcastReceiver, and type resultRegistry as ActivityResultLauncher<Intent>. I get it from registerForActivityResult with StartActivityForResult and an empty result lambda.

That call assigns a unique key itself, so the manual counter goes away. Calling it in the constructor is allowed, since it runs before the activity reaches STARTED. The existing comment about unique request keys still applies. I also import the app's R for later use. Anything that launches through resultRegistry or registers receiver now needs checking against the new types. Any subclass still calling the old g.l_2 methods needs the same check. A test should confirm AdActivity constructs without error, and that launching an Intent through resultRegistry starts the activity.